On 我的评论 (my comments), a failed load leaves the pull-to-refresh spinner turning for good. Because the screen only lets a new pull go out after a successful reload, every later pull does nothing, and the user is stuck until they leave the screen. A failed load-more also skips its page. An answer that arrives after the user has left the screen should be ignored, not touch views that are gone. Each failure should stop the spinner, and the next pull should ask the server again.

In MyCommentFragment, onRefresh resets page to 0 and only calls getListData while isRefresh is true. isRefresh is cleared when the pull starts and is only set back by a successful replace response. getFailed does the openid/logout handling and the message display. It never stops mSwipeRefreshLayout and never sets isRefresh back. So after one failure the spinner keeps turning and the gate stays shut, and every later pull is dropped silently. The fix belongs in getFailed. It should call setRefreshing(false) and set isRefresh to true. If the failure was a load-more, it should also undo the page increment so the same page is asked for again on the next scroll. I am putting this in the shared failure path rather than only in the "非法openid" branch, because any failure leaves the same stuck state.

Both callbacks can run after the fragment has been detached, for example when the user backs out before the answer comes. getSuccess and getFailed would then touch views or start activities with no host. A guard on getActivity() == null at the top of each callback lets those late answers go. MyPraiseTabFragment's getFailed has the same exposure and gets the same guard. The isRefresh field comment should be updated to say a failure also sets it back, and the onRefresh comment should say "answered" instead of "succeeds".

The test opens MyCommentActivity with an unknown openid so that every load fails and sends the user to LoginActivity. It checks that the spinner is off after the first load. Then it pulls twice, and each pull must launch LoginActivity again, which proves a request went out, and leave the spinner off. A final pull followed by destroying the activity before settling covers the late-answer path, and the matching MyPraise test covers the same path there.